The flow helpers and their tests are built around a local `Store` type with its own states (`Initial`, `Transition`) and registry (`lock`, `activePaths`). They should work on the real DataStore `SingleProcessDataStore` instead. Behaviour must not change, including the one-active-store-per-file guarantee and its error message.

Today `FactoryLambda` kind 0 casts its owner to `Store` and calls `pathProvider()`. Under `Store.lock` it checks that the absolute path is not in `Store.activePaths`, then adds it, and throws an `IllegalStateException` starting "There are multiple DataStores active for the same file" otherwise. `CollectLambda` reads `stateFlow`, offers a `Transition` when the state is not `Initial`, and filters with `FilteredFlow`. I'm moving these to `SingleProcessDataStore`: `produceFile()`, `activeFilesLock`/`activeFiles`, `downstreamFlow`, `Message.Read` and `Data`. I'm doing that rather than keeping `Store` as a wrapper, because a wrapper would keep a second registry that could drift from the store's own.

This test file only needs its constructions switched to `SingleProcessDataStore({ file }, { null })` plus the import. It should still pin down two things: the first invoke returns the file, and a second store on the same file fails with the same message prefix. Keeping the check and the add under one lock matters here. Other callers and tests that build `Store` probably need the same switch, and I still need to check them.